The view helpers setSafeOnClickListener and setVisible live in the shop package, even though presentation code, dialogs and shop screens all use them. Every caller should use the one shared copy in the app resource library. Then there is a single implementation to maintain, and nothing outside the shop depends on the shop package for generic view utilities.

Today this file imports setSafeOnClickListener and setVisible from com.dorrefen.foreoapp.shop. That is the shop's own copy of these extension functions. Other shop files and presentation-layer dialogs do the same, so generic view helpers sit in a feature module. Some files still pull other helpers from the shop package, such as getThemeAttrColor, shopThemeResid and darkShop, which shows the move is partial and targeted. I only repoint these two imports to com.dorrefen.foreoasianapp.appresourcelib.utils. That package already supplies SpanUtils and dip2px elsewhere. I don't move every shop helper at once, to keep the change reviewable.

Call sites stay as they are, so the shared versions need the same receivers and signatures. The debounce behaviour of setSafeOnClickListener also needs to match, and I still need to check that. Two files, ShopActionbar and ShopActionPromobar, get explicit imports. Before, they probably resolved the helpers implicitly from the shop package. setMargin moves to commonresourcelib in one adapter. Once no callers remain, the old shop definitions can go. A quick check is that repeated taps are still throttled and that visibility toggles behave as before.